A member card's barcode icon does nothing useful today: there is no way to see the card's own code as a scannable barcode. Tapping it should open the barcode dialog showing that card's code, drawn as given, with no title, no editable field and no update button. The member should only be able to view and close it.

CarrierDialogFragment is built around editing a carrier code. In onViewCreated it puts the passed code into dratera_input, observes the view model's loading state, and wires the update flow. The only way to create it is newInstance(carrierCode), which puts just the code into the arguments. Reusing it for a member card would show an editable field and an update button for a code the member cannot change, and would start loading it didn't need. I'd rather not copy the layout into a second dialog. Instead I'm adding a boolean argument with default true, so existing callers are unaffected. When it is false, onViewCreated hides dratera_title, dratera_input and dratera_update, makes dratera_close dismiss, calls showCode with the given code (empty if none), and returns before any view model wiring.

Elsewhere, BarcodeDialogController needs a way to open the dialog in view-only mode. The card view holder needs to show the barcode icon and hook it up only when showBarcode is set, and clear it otherwise so recycled rows stay correct. A test should tap M0001's icon and check three things: dratera_code reads "M0001", dratera_barcode has a drawable, and dratera_update is gone.